The goods specification picker in the mall (the sheet where a buyer chooses attributes and quantity before adding to cart or buying) no longer builds. It calls the shared loading, toast, HTTP, density, theme and address-picker helpers by names those helpers do not appear to offer any more. Sibling mall screens have the same problem. The goal is for the picker to build again against the current shared utilities and to behave exactly as before: same requests, same loading and toast feedback, same address-picker flow, and the same themed look for selected cells.

The picker has two network paths. The add-to-cart path checks the block selection, shows a loading dialog, and posts productAttr, productId, productNum and, when present, forwardInfo to mallAddCartUrl. It closes the sheet only when the server reports success. The confirm-order path sends the same fields to mallConfirmOrderUrl. If the returned addressDTO is missing or has an empty detail, or if the server answers with error 600102, it opens the usual-address picker from this fragment with REQUEST_ADDRESS and leaves the dialog open. If the address is present, it starts CreateOrderActivity and dismisses. The spec cell view holder builds a state-list background whose checked state has a 1 dp stroke in the theme colour, plus a ColorStateList that shows checked text in that colour and unchecked text in black.

Each of these paths calls a helper under a name that probably no longer exists. LoadingHelper is called as showDialog and dismissDialog, ToastUtil as showNetworkError, and HttpRequestBuilder as create(). DensityUtil is used through dpToPx, ThemeUtils through getMainColor, and UsuallyAddressActivity through startForSelectFromFragment. The other mall files I am touching make the same move: the sibling NewGoodsSpecificationSelectDialog already starts its request with HttpRequestBuilder.get(), and GoodsDetailActivity moves to showLoading, dismissLoading and showNetError. So this is a rename sweep, and the goal is a clean compile with unchanged behaviour.

I will use the names the rest of the code is converging on. That means showLoading and dismissLoading, showNetError, HttpRequestBuilder.get(), DensityUtil2.dp2px for the stroke width, getThemeColor for both the stroke and the checked text colour, and UsuallyAddressActivity.startForSelect still taking the fragment and REQUEST_ADDRESS. I will drop the DensityUtil import and import DensityUtil2 instead. An alternative would be to restore the old names as aliases in the shared helpers. That would keep two spellings alive for every call, and the sibling screens have already committed to the new ones, so matching them is the smaller and more consistent fix.

A few points need care. The startForSelect overload I call must accept a Fragment. If it only takes an Activity, the result would go to the hosting activity rather than this dialog's onActivityResult, and the chosen address would be lost. That is worth checking in UsuallyAddressActivity before relying on it. I also need to confirm that get() builds the same kind of request that create() did for these two endpoints, since the sibling dialog uses it against mallAddCartUrl. dismissLoading must still run in both onResponse and onError on each path, so a failed call never leaves the spinner up. The 600102 branch does not dismiss the sheet, and that must stay as it is.

Beyond this file, the same rename sweep reaches RefundDetailActivity, GoodsDetailActivity and NewGoodsSpecificationSelectDialog. Other mall screens probably need the same treatment, so I should search the module for remaining uses of dpToPx, getMainColor, dismissDialog, showNetworkError and startForSelectFromFragment rather than fix only what the compiler reports first.

For verification, the module must compile, and the picker must be checked by hand. Add to cart with a valid selection should show the success toast and close the sheet, while a network failure should hide the spinner and show the network-error toast. Confirm order for an account without an address should open the address picker and deliver the result back to this dialog, with the sheet still open. A selected spec cell should show a 1 dp border and text in the current theme colour, and unselected cells should show black text.